The bridge interface no longer compiles against the sdk10 launcher package. Its attachLauncher method still takes the launcher callbacks type from the Launcher class, but that type is now nested in LauncherModel. The interface needs to match the current launcher API so the GL-hosting side builds.

LauncherBridge imports com.android.launcher.sdk10.Launcher only to name Launcher.Callbacks as the first parameter of attachLauncher. The sdk10 package is being renamed across the project to line up with the stock launcher names. For example, Launcher.WorkspaceCallback becomes WorkspaceCallbacks, PendingItemInfo becomes PendingAddItemInfo and PendingActivityInfo becomes PendingAddShortcutInfo, and CellLayout methods such as removeView become removeCell. In the same move, the callbacks interface moves onto LauncherModel. I swap the import to LauncherModel and change the parameter type to LauncherModel.Callbacks. Launcher is not used anywhere else in this interface, so the old import can go rather than stay unused.

Every implementer of LauncherBridge has to update its attachLauncher signature to match, and so does every caller that passes the launcher in. Those probably need a look, since a mismatch there becomes a missing-override error and not a silent break. Nothing here changes behaviour, so the real check is that the whole project compiles and that the launcher still attaches to the GL activity at startup.